We have no test showing that opening another user's home page from shared code lands in the Me host. The page should show that user's name, let the avatar open their profile information, and after back let the fans count open the follow list. Without a test this flow can break unnoticed.

The existing MeTabTest checks that a logged-in user's own home page in MeHostActivity shows their name. I want the same coverage for someone else's page reached through com.example.common.extend.openUserHomePage with another user's uuid. That is the path other modules use to jump into a profile. A regression there, such as the wrong host, a stale uuid or a missing navigation destination, would not show up in any test today.

This needs only a new test in this class, built from the harness helpers it already uses. I log in one user, add a second through server.addUser, open the Me tab and call openUserHomePage with the second user's uuid. Then I wait until tv_name reads that user's name. Reaching the screen is not enough; the test has to pin down which user loaded. I click avatar and expect navigation_other_user_information. I press back and look up the homepage view again, since the old view may have been torn down. Then tv_fans_num should reach navigation_follow_list.